When a form row's answer is set to empty, the row hides but keeps its old text, so reading the answer back still returns the previous value. Reopening the answer dialog also pre-fills that stale text. Clearing an answer should fully clear it.

Right now `setAnswer` in `FormItemView` checks `StringUtil.isEmpty(answer)` and, in that case, only sets `tvAnswer` to `View.GONE`. The text view keeps whatever it held before. `getAnswer` probably reads from `tvAnswer`, so it keeps returning the old value. `showAnswerDialog` passes `getAnswer()` into `EditTextDialog.setInputText`, so the dialog opens pre-filled with an answer the caller meant to erase. The existing comments even document this as intended, which is the behaviour I want to drop.

The smallest fix is to call `tvAnswer.setText("")` in the empty branch before hiding the view. That keeps a single source of truth instead of adding a separate field to track the answer. I also need to rewrite both comments to describe the new behaviour.

A test should cover this: set a non-empty answer, then set an empty one (both empty string and null, if `isEmpty` accepts null). Then check that `getAnswer` returns empty and the row is gone.